In the product-detail review list, recycled rows sometimes show stale content from another review. A reviewer without a head picture can show someone else's avatar. A review with no evaluation detail can keep the previous row's text and "show more" toggle. A row with a single score label can still show extra labels from an earlier binding. Separately, reviews with more than three comma-separated pictures show no images at all, although three should appear. Each row should show only its own data, and reviews with many pictures should show their first three.

The adapter binds review rows in a RecyclerView, and several branches only set views when data exists, with no `else` branch. When `customer.getHeadPic()` is null or empty, `mPingjiaHead` is left as it was. When `dataBean.getEvaluationDetail()` is null, `bindViewHolder2` is skipped, so `mPingjiaBody3` and `mShowMore` keep whatever the previous binding put there. In the branch that shows `mPingjiaTv1` alone, `mPingjiaTv2` through `mPingjiaTv4` are never hidden. Because holders are reused, all of these leak state from other reviews.

The fix is to reset each view explicitly in the missing branches. I clear the avatar with `setImageDrawable(null)`, which matches the existing empty case better than inventing a placeholder. I set the body text to an empty string and set `mShowMore` to GONE. I hide the three extra labels, using GONE as the surrounding code already does for `mPingjiaBody2`. I also considered resetting everything once at the top of the bind, but that would mean reasoning about every field's default. Pairing each conditional with its own `else` is local and keeps the existing flow readable.

The picture layout splits `picture` on commas and handles only `length == 2` and `length == 3`. Four or more parts therefore match neither branch, and the images are probably never shown. Changing the check to `length >= 3` fills all three slots from the first three URLs and ignores the rest. The comment that claims only two or three parts are handled needs updating to describe this. The `length == 2` path stays as it is, with the third slot INVISIBLE so the layout keeps its spacing. A string with a trailing comma is worth a thought, but `split` drops trailing empty strings, so it does not create extra parts.

Tests should bind a holder with a full review, then rebind it with a review that lacks a head picture, evaluation detail, and extra scores. They should assert that the avatar drawable is null, the body text is empty, `mShowMore` is GONE, and `mPingjiaTv2` through `mPingjiaTv4` are GONE. A review with four picture URLs should show three visible image views.